In the selectness list tab row, recycled rows can show stale content. A module with an empty title display style keeps the title (text or image) of whatever module the row showed before. A module with no cards keeps showing the previous module's cards. Each bind should reflect only the current module: no title when no style is given, and no cards when the list is empty.

Right now `onBind` hides `mTextTitleView` and `mImageTitle` only inside the branch where `title_display_style` is non-empty. When the style is empty or null, neither view is touched, so a recycled holder keeps the visibility and content left by its last bind. The card list has the same gap. When `cards_inf` is null or empty, nothing happens, and the reused `mAdapter` still holds the earlier module's data. The existing comments even describe both behaviours as intentional, so they have to be rewritten too. The fix for the title is to hide both views unconditionally before the style check, and then show only the one that matches "text" or the image style. An unknown or empty style then ends with both hidden. For cards, I add an else branch. If an adapter already exists, I call `setData(null)` on it and `notifyDataSetChanged()`. If no adapter was ever created, there is nothing stale to clear.

I keep reusing the adapter rather than detaching it, because that matches the existing reuse design. Something I still need to check is that the adapter's `setData` and item count handle null without throwing. A test should bind a module with a text title and cards, then rebind with an empty style and an empty card list. It should assert that both title views are GONE and the adapter reports zero items.